In the event availability helpers, the two-value results of `formatRange` and `findSlotPair` come back as `PlaceableEntry`. That is a layout-flavoured type that has nothing to do with date ranges or event/table matches. The rest of the codebase is standardising on Kotlin's `kotlin.Pair` for plain two-value results. These helpers should return that too, so callers across modules agree on one pair type and do not need casts or adapters.

Today `formatRange` builds the formatted start and end strings, using "…" for a null bound, and wraps them in a `PlaceableEntry`. `findSlotPair` walks the groups of a `SlotGroupSet` and wraps the first matching event together with its `SeatingTable` in the same type. It returns null for a null set or when no table matches. The formatting, the null handling and the search stay as they are; only the returned type changes. I am switching both return types and both constructions to `kotlin.Pair`, imported alongside `EmptyList`, to match what other files are moving to in the same sweep. The alternative would be to keep `PlaceableEntry` and convert at the call sites, but that leaves two interchangeable pair types in circulation.

Callers need a look. They probably read the halves through `first`/`second` or `key`/`value` fields. Where the new type is used elsewhere, the halves are read with `getFirst()`/`getSecond()` in some files but through the `key`/`value` fields in others, so the sweep alone does not settle which form callers of `formatRange` and `findSlotPair` should use. A test should pin down several things. `formatRange` with a null start or end returns "…" in that position. `findSlotPair` returns null for a null set and for an ID with no match. A match yields the event and the table in first and second order.